Coroutine launches in the content detail view model, and in other view models and fragments, call the lifecycle helpers through the unclear name e1, via e1.g(...) and e1.e(...). A reader cannot tell which scope a job runs in, which makes cancellation behaviour hard to review. Each call site should state plainly that it uses the view model's scope or the lifecycle owner's scope. Runtime behaviour must not change.

Inside ContentViewModel, three places call CoroutineLauncher.launch with e1.g(this) or e1.g(contentViewModel) as the scope. These are the constructor branch taken when the user is not signed in and the page state is still INITIAL, the static postUpdate helper, and reloadContent. From how the other call sites use it, e1.g takes a ViewModel, and in the guide fragment e1.e takes a lifecycle owner. I am fairly sure these are the viewModelScope and lifecycleScope accessors. I will replace each one with the named form, ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, and change the imports to match.

I am not adding my own wrapper or a scope field on BaseContentViewModel. Calling the library accessors directly keeps each job tied to the same scope and cancelled when the view model is cleared, just as before. The launcher arguments, including the trailing 3 and the null context and start values, stay the same. FeedViewModel uses CoroutineLauncher.q rather than launch, so in that file only the scope argument changes.

The same import swap is needed in AppLogger, RemainingWatchViewModel, FeedViewModel, SeriesDetailBooleanAction, ShortsViewModel and GuideFragmentHandler, plus any other users of e1, which I still need to search for. A test should confirm that reloadContent and postUpdate still start their jobs, and that clearing the view model cancels them.